Poster loading in the search results grid is hard to read and maintain. It uses a chain of unclear single-letter calls on the image library together with two project-specific transform classes, and it reads and clears the loading-spinner overlay through a bare numeric tag key. I want posters to load through the image library's ordinary API with unchanged behaviour: a placeholder while loading, no fade, a centre-cropped image with rounded corners, and a retry on the direct URL when the proxied one fails. The spinner key and the title lookup should use the project's named types, so recycled cards keep clearing stale spinners.

Today `MovieListAdapter` builds each poster request through a chain of single-letter methods on `com.bumptech.glide.b`: `d`, `p`, `u`, `i`, `E`, `K`, `M`. It passes `DefaultTransition` and `RoundedCornersTransform(cornerRadius)` from `app.ui` as the transforms. From the arguments I can tell the calls load the proxied or direct URL, set `R.drawable.poster_placeholder`, apply the two transforms, add a nested request for `targetUrl` as a fallback, and end in the `logo` ImageView. The names themselves say nothing about what they do. I will write the same intent with the public calls. `Glide.with(context).load(url)` comes first, then `placeholder`, `dontAnimate`, and `transform(new CenterCrop(), new RoundedCorners(cornerRadius))`. The direct-URL request goes in `error(...)` with identical options, and `into(logo)` finishes it. That lets me drop the two `app.ui` imports here. `ResultsAdapter` already moves to the same Glide calls and `CenterCrop`/`RoundedCorners`, so both adapters will share one idiom.

The focus-loss path reads an overlay drawable with `getTag(2131296972)`. If it is a `Drawable` it removes it from the overlay, clears the tag and invalidates, first stopping it if it is a `LoadingSpinnerDrawable`. A literal id only matches as long as resource numbering stays the same. I will use `R.id.loading_drawable_id` in both the read and the clear. I still need to check that the code that puts the spinner on the view uses that same id. If it doesn't, recycled cards would show a stale spinner again, which is exactly what the comment warns about.

The title comes from `PlayerUtils.getTitleParts(item)`, which is typed here as `PlayerUtils.TitleParts` and read through `.title`. I will type it as `StringPair` and read `.first`. This only holds if `getTitleParts` really returns a `StringPair` with the title first, so I need to check `PlayerUtils` and any other callers of `TitleParts` before relying on it. The year rule stays as it is: shown only when non-null and greater than 1900.

Some edge cases. When `proxyImages` is false, `url` equals `targetUrl`, so the error request just retries the same address. That costs little and keeps the current structure. `RoundedCorners` needs a pixel radius, so `cornerRadius` has to stay an int. The empty-poster branch that clears recycled images stays as it is. A test should pin down four things. The loading request targets the proxied URL, and it falls back to the direct one with the same placeholder and transforms. Losing focus removes the spinner overlay and nulls the tag under the named id. The title text comes from the pair's first element.